When message re-sending is turned on and more than one page of messages is waiting to be re-sent, the agent only sends some of them again. Rows on the later pages are silently skipped and never sent. Every pending message should be re-sent, however many pages there are. The agent should also release its database connection when a re-send run fails partway.

Right now the re-send routine counts the pending rows. It then walks page by page, using the offset start = i*onePage, and pulls the ids for each page. For each page it calls sendMsgIds and then straight away calls updateMsg, which sets those rows back to state 0. That update takes the rows out of the set being paged over. So once page one is updated, the rows that were on page two slide down to offset 0, and the next query, at offset onePage, jumps past them. The fix that keeps the paging simple is to read and send every page first, keep each returned result in a list, and run updateMsg over the list only after the loop. Rewriting the offsets to track the shrinking set would be more fragile.

Two more things need care. First, result has to be reset to "" on each page. Otherwise a page where reSendId is null would store the previous page's result a second time. Second, the catch block should call disConnect so a failure does not leak the connection. A test should seed more than one page, for example 1100 lost rows, and check that every one of them comes back as sent.